When a type-26 offer (a comment-and-recharge task) is started, the user should first see the dialog asking them to copy the comment, and then the reward dialog for the start step. Today the copy-comment dialog can be skipped entirely and only the reward appears. Users then never get the comment they are supposed to post. Both dialogs must reach observers, in that order.

In OfferNewRechargeViewModel, starting the offer resets the current step and opens the browser. It then posts COPY_COMMENT through showDialogByType.postValue, immediately followed by postValue with COIN_REWARD for step 0's reward. A LiveData keeps only the latest pending posted value, so COPY_COMMENT is overwritten before any observer sees it. The existing comment even admits this. The fix I want is to set COPY_COMMENT synchronously with value, so observers get it at once, and keep COIN_REWARD as a postValue so it arrives on the next dispatch. Making both synchronous would also work on the main thread. Keeping the reward posted, though, preserves the current timing for the reward dialog. In the same class, submitting moves stepCount through setCurrentStep. Its comment says a higher step re-enters submitOfferOrStep. Storing the step with TaskUtils.setCurrentTaskStep first probably avoids a second submit, but I should check that path.

The test drives the view model directly, without an activity. It observes showDialogByType forever and collects every value, loads T26-001, and calls executeStep. It then waits until the last dialog is COIN_REWARD(400) and asserts that COPY_COMMENT was also seen. That pins down the lost-value bug exactly.